The gold award flow in GoldAwardManager still depends on the old award dialog helper and the old base dialog class, and it fetches its random rate through an awkward call that passes flags and a null placeholder to the rate provider. The award dialogs, the wrong-answer tip and the rate provider are all moving onto the shared dialog module and binding-based dialogs. GoldAwardManager needs to keep working after that move. Gold awards and the gift-bag tip should still show, their result codes should still reach the listener, and rates should still come from the chosen award range.

Today GoldAwardManager keeps an AwardDialogHelper field. On the first call it builds that helper from the activity it is given and reuses it afterwards. For the GOLD case it builds a BaseDialog through GameGoldAwardDialog.Companion.newInstance(awardValue). For GIFTBAG it builds one through WrongTipsDialog.Companion.newInstance(). It passes either dialog to show() with the activity's support fragment manager, a tag and a Function1 callback. getRandomRate calls AwardRateProvider.getRate$default with the singleton, false, 1 and null. The reason for that form is unclear. Since the provider now exposes a plain no-argument getRate() that draws from awardRange, the call becomes AwardRateProvider.Companion.getInstance().getRate().

I could keep the old AwardDialogHelper around as a thin wrapper, but the dialogs now extend the shared BaseBindingDialog. A helper in the common dialog package already takes any BaseBindingDialog<*> plus a fragment manager, tag and (Int) -> Unit, so switching the field and the local variable types is the smaller and cleaner step. GameGoldAwardDialog's import moves to the common package, while WrongTipsDialog stays in app.core.dialog. From Java, BaseBindingDialog is used as a raw type, and the existing Function1<Integer, Unit> callbacks still fit. The new helper takes a LifecycleOwner, and FragmentActivity qualifies, so the constructor call only changes its type name. Other callers of the old helper and base dialog probably need the same treatment. OpenAdDialog's clearFindViewByIdCache rename belongs to the same move.

There are edge cases to watch. getRate() reads a lateinit range, so it throws if setAwardRange has not run first. The helper clears its subscriptions when the owner is destroyed, and the helper is cached from the first activity. That reuse deserves a separate look. Tests should check that getRandomRate stays within the range set through setAwardRange. They should also check that tapping the close button delivers -2 to the callback in both the GOLD and GIFTBAG cases, and that dismissing any other way delivers -1.